In the proof file window, choosing the 正确 state filter while no page has passed yet breaks things. The filter empties the page list, and that clears the selected page. The listener on the selected page then throws a NullPointerException on the FX thread. What should happen is simple: the page list is empty, the page on screen stays where it was, and choosing 全部 lists the pages again with the first page selected. Users should be able to try a filter that has no matches without errors.

In ProofFileController, the listener on pageList.selectedPageProperty() takes for granted that newValue is never null. It calls newValue.setSuffixName(...) and toolbarController.setPageNo(newValue.getPageNo()) straight away, and the comment above it already admits that clearing the selection would throw. A state filter that matches no pages, such as 正确 while its count is still 0, leaves the list empty, and the selection becomes null. So the NullPointerException is reachable from an ordinary toolbar click.

The smallest fix that also does the right thing is to return early when newValue is null. Clearing the selection because the list is empty does not mean the user wants to see a different page, so the view should keep its current page and the toolbar should keep its page number. I could instead stop the filter from emptying the list, or block filters that have nothing to show. But the list being empty is the honest result of that filter, and letting it happen keeps the filter behaviour the same for every state. When the user goes back to 全部, the listener receives a non-null page again and works as before. I'll replace the old warning comment with one that says what happens now.

The test needs to prove that nothing is thrown on the FX thread, and a failed assertion on the test thread would not catch that. So I'll put an uncaught-exception handler on the FX thread that collects errors, and restore the old handler in a finally block. Starting from page 2 of a two-page file, I'll check the 正确：0 label and then fire the filter. After that the list should be empty, the top page should still be 2, and nothing should have been thrown. After firing 全部, both pages should be listed and page 1 selected.